On the trip screen, the car class sheet asks for the soft keyboard to be hidden when the sheet moves. It sends that request over the shared event bus, but the trip screen never answers it, so the keyboard stays open over the sheet. The screen should hide the keyboard whenever such a request arrives, and stop listening once it is gone.

TripActivity sets the theme and content view, then shows either SelectCarClassFragment or RideFragment, picked by TripManager.hasRoute(). It never listens to EventBus. The car class sheet probably publishes a HideKeyboardEvent when its state changes instead of reaching the window itself, and with nobody answering, the request goes nowhere. I make the activity the one that answers. In onCreate I subscribe to EventBus.INSTANCE.getPublisher(), keep only HideKeyboardEvent, and call the existing ActivityExtensionsKt.hideKeyboard(this). I could make the fragment hide the keyboard through its own activity, but the sheet already chose to go through the bus, and the activity owns the window, so answering here fits that design.

The subscription lives in a Disposable field. I dispose it in onDestroy before calling super, so the bus keeps no reference to a destroyed activity. That matters on rotation: the subscription is made on every onCreate, not only when savedInstanceState is null, so each new instance subscribes once and the old one lets go. Other event types fall through the instanceof check and are ignored. A test should open the car class sheet, show the soft input, call onSheetStateChanged, and assert through the shadow InputMethodManager that the keyboard is no longer visible.